The helper methods that build frame-by-frame animations are named as if they return widgets or views, like createFrameWidget and loadLaunchView. They actually return a FrameAnimationDrawable. The misleading names make these effect classes harder to read, so each helper should be renamed to say it produces animation frames.

In PkmFrameDrawable, createFrameWidget builds a FrameAnimationDrawable with a 100 interval over pkm1, pkm2, pkm3, pkm2, and createDrawable just returns it. Nothing here is a widget. The same mismatch shows up in ChestFlashAnimation (createFlashWidget), JinFrameDrawable (createJinWidget) and FireworkLaunchAnimator (loadLaunchView). I am renaming them createFrames, createFlashFrames, createJinFrames and loadLaunchFrames. I am not folding the body into createDrawable, because the helper's FrameAnimationDrawable return type is more specific than Drawable, and that is probably why it exists.

This is a pure rename. Frame lists, order and intervals stay the same, including the repeated pkm2. Each helper is protected, so a subclass or other code in the package may still call or override the old name. I still need to search for those before renaming, or the rename will break the build or silently drop an override. A test only needs to check that createDrawable still returns the same frame sequence and interval.